The service-type list in the service screen highlights the wrong icon, or crashes, once RecyclerView recycles or rebinds its item views. Today every bind appends another image view to a shared list. Indexes stop matching adapter positions, so the initial highlight taken from Public_Utils.aNowChoice can land on the wrong item. The click handler also indexes the icon arrays by list index, and it can run past their four entries. The icon highlighting should stay tied to the actual item positions however often items are rebound, without crashes or stray highlights.

Right now onBindViewHolder appends holder.itemServiceListServicetypeImageview to imageViews on every bind. The initial highlight runs once imageViews.size() reaches serviceList.size(), and it reads indexes 0 to 3 according to aNowChoice. The click listener walks the whole list, resetting entry i to nochoiceIcons[i], and then sets choiceIcons[position]. That only works if each view is bound exactly once, in order. When RecyclerView rebinds a position or reuses a holder, the same view gets appended again. The list grows past serviceList.size(), so index no longer means adapter position. The click loop then reads nochoiceIcons beyond its four entries and throws an index error, and the highlights land on whatever views happen to sit at those indexes.

I want imageViews to be indexed by adapter position. On bind I look for the holder's view anywhere in the list. If it is already there under an old position, I null that slot, because a recycled view must not stay attached to the position it used to show. Then I pad the list with nulls up to the current position and store the view at that index. Because the list can now contain nulls, every write needs a null check, so I add a small setIcon helper that skips empty slots. All the direct imageViews.get(...).setImageResource calls then go through it. Clearing and reassigning seems simpler than rebuilding the list from the RecyclerView's children, and it keeps the existing field and its uses.

The size check for the initial highlight now counts padded slots, not bind calls. That is closer to "every position has an index". Some slots may still be null, and setIcon covers those. For the icon arrays I index with i % 4 and position % 4, so a list longer than four items cannot overrun nochoiceIcons or choiceIcons. I am not asserting that wraparound is the right look for a fifth item. I only want to rule out the crash. Any aNowChoice value other than "1" to "4" still highlights nothing.

A test should bind positions out of order and rebind the same holder at a new position. It should then check that the old slot is null and that the new slot holds the view. Clicking an item should highlight only that position. Rebinding must not grow the list past the number of positions bound, and a list longer than four items must not throw when clicked.